When a listing card view holder is recycled in a list, two things leak across binds. First, watchlist results that arrive after a rebind get written onto whatever listing the holder is now showing, so a card can end up with another listing's watchlist state. Second, each bind attaches another image scroll listener to the carousel and none are ever detached, so a recycled card piles up listeners and they all react to scrolling. A card should only reflect the watchlist state of its own listing, and should keep one active image scroll listener no matter how often it is rebound.

Right now `bindListing(listing, onWatchlist, imageSize)` starts a watchlist observation through `watchlistCollectionManager.observeWatchlistState(scope, WatchlistState(...))`, and the callback writes to `this.listing`. The holder's `scope` probably outlives any single bind. The observation from the last bind keeps running, and because it dereferences the mutable property rather than the listing it was started for, a late Added or Removed result for listing A lands on listing B after recycling. The code comments already describe this behaviour.

I want two things. I'll capture the `listing` parameter in the callback instead of `this.listing`, so each result only touches its own model. I'll also keep the returned handle in a `watchlistJob: Job?` field and cancel it at the start of each bind, so only one observation per holder is alive. Capturing alone would stop the wrong-listing writes, but the old observations would still pile up for the life of the scope. Cancelling alone would leave a short window where a result can still come in. Doing both is cheap. All of this assumes `observeWatchlistState` returns a `Job`, and I need to check its signature before relying on it.

For scrolling, `addScrollListener()` creates a new `ImageScrollListener` and calls `addOnScrollListener` every time. I'll hold the last one in a field and call `removeOnScrollListener` on it before I add the replacement. I could instead reuse one listener created once, but `ImageScrollListener` takes the binding at construction and may hold per-bind state. Replacing it keeps the current construction the way it is. The comments next to both spots need updating so they match the new behaviour.

Edge cases: the first bind has no previous job or listener, so the null-safe calls do nothing. `updateWatchlistStatus` and the fold redraw stay as they are. Tests should bind listing A, rebind to B, and then emit a watchlist result for A. B's flag must stay the same, and A's should update only if the first observation was not cancelled. A second test should bind the same holder several times and check that exactly one scroll listener is registered on `mainImageView`.